The AltBeacon adapter hard-codes its scan timings in several places. It uses a 1100 ms foreground scan with no pause, a 3000 ms background scan followed by a 10000 ms pause, and a 30000 ms region exit period. The same magic numbers are repeated in the service-connect setup, in the enter and exit handlers, and in the state-determination handler. Tuning scan behaviour today means hunting down every copy and keeping them in step, and it is easy to miss one. The timings should be defined once in the SDK's shared constants. The adapter's behaviour should stay exactly as it is now.

Right now onBeaconServiceConnect sets the foreground scan period to 1100 and the foreground between-scan period to 0. It sets the background scan period to 3000 and the background between-scan period to 10000, and calls BeaconManager.setRegionExitPeriod(30000). When a region is entered, in both the didEnterRegion path and the state-determination path, the code switches the background timings to 1100/0 so ranging runs continuously, then starts ranging. When a region is exited, again in both paths, it restores 3000/10000 and stops ranging. That is five literal values repeated across five call sites, and the pairs have to match each other exactly.

The real problem is the duplication. The "fast" pair and the "slow" pair each appear three times. If someone changes the slow background timing in onBeaconServiceConnect but forgets the exit handlers, the manager reverts to the old values on the first exit. Nothing would flag this, because the values are plain ints.

The SDK already has a constants holder, com.valtatec.sdk.Base.Constants; Cos uses it for INB_ENV. I'll give it a nested AltBeacon group with four scan-period values and an inside-expiration value for the region exit period, then import that group here. I'm deliberately reusing the foreground constants for the background timing while inside a region. The intent of that code is "scan as fast as in foreground", so naming it DEFAULT_FOREGROUND_* makes that link explicit. A separate "inside region" pair would reintroduce two values that must be kept equal. I'm not moving these into Settings. They aren't user-configurable today, and making them runtime settings is a larger change than this one needs.

Types need care. The BeaconManager setters take long values. The constants can be declared as long, or as int and widened, and either works. The values must stay exactly 1100, 0, 3000, 10000 and 30000, or this stops being a pure refactor. The log line in onBeaconServiceConnect still spells out "1100/0" and "3000/10000" as text, and the comments around it still mention 3000, 10000 and 30000 ms. Those stay as they are for now. If the constants are ever retuned, that text will drift, so it's worth a look, perhaps building the message from the constants.

Other changes come along with this. The constants class needs the new nested AltBeacon group. Any other adapter or module with the same literal timings should probably be checked and pointed at the same values. That search still needs doing. The small cleanup in Cos.getUrlEnvelope, which inlines a throwaway local, travels with this change. It doesn't alter the returned string.

For tests, I'd pin down the constant values themselves: foreground 1100/0, background 3000/10000, region exit 30000. That way an accidental edit shows up. With a mocked BeaconManager, I'd check three things. After service connect, the four setters and setRegionExitPeriod get those values. Entering a region, through either the enter callback or a determined inside state, sets background to the foreground pair before starting ranging. Exiting, through either path, restores the background pair before stopping ranging.